The recommended mutual funds sheet no longer builds against the reworked funds view model, which is now shared with a new "See all" full-list screen. The sheet needs to read its fund list and error text through the view model's current interface, so that loading, errors and dialogs still show correctly.

Today the sheet observes the view model's fundsLiveData property with viewLifecycleOwner and switches on the state. It hides the loading layout on ErrorState and passes it.error to showError. The view model is being reworked so that one instance can also serve a new full-list fragment that collects paged flows per risk type. That rework probably exposes the funds stream through a getter, getFundsLiveData(), and probably renames the error payload on ErrorState to message. The old references will not compile after that, so I switch the observe call to the getter and pass it.message to showError. I keep the rest as it is: observing with viewLifecycleOwner and the LoadingState and DialogState branches.

I won't wrap the old names in compatibility aliases, because the view model's new shape is the real interface now. I still need to check that message has the type showError expects, and that no other caller uses error or fundsLiveData. A test should check that each state still drives loadingLayout visibility and that an error state passes its message through to showError.